The activity implements the reveal animator's view-change callback through an interface named `b` and a method named `e(int first, int second)`. These names say nothing about what the callback means, which makes the listener hard to read and maintain. The callback should have descriptive names, and its parameters should show which is the previous view index and which is the current one.

HarlieActivity implements ViewRevealAnimator.b and overrides e(int first, int second). It joins the two ints with a decoded separator string and checks whether the result contains another decoded string. If it does, contentView is hidden. The interface and method names are unclear, and so is the parameter order. I am renaming the interface to OnViewChangedListener and the method to onViewChanged(previousIndex, currentIndex). I am reading the arguments as the previous and current child index. That is an inference about what ViewRevealAnimator passes, and I still need to check it against the animator's call site. I will leave the decoded strings as they are and not interpret them.

This is a rename only, and it has to happen in ViewRevealAnimator too. The nested interface, its abstract method, the listener field and setter types, and the place that calls the listener all need the new names. Any other implementers or anonymous listeners elsewhere must be updated, or the build fails. Behaviour must not change. A test should confirm that onViewChanged still receives the same two values in the same order, and that contentView becomes GONE under exactly the same condition as before.